In LayoutEngine, the names of the state-bit helpers for the free shot are misleading. One reads like a "final ball phase" check and the other clears an "auto flag", but both work on the free-shot bit given after a foul. The names should say what the helpers actually mean, so the rules code and tests read correctly.

The 8-ball variant evaluation in GameScreen stores `LayoutEngine.isFinalBallPhase(-1)` in `blocked`. When that is set, it calls `clearAutoFlag()` at the end. It also calls it when the eight is lost on a break shot. `clearAutoFlag()` just masks the bit that is also set by `stateBits |= 33554432`. The rules test asserts this predicate is true after a foul and false after the free shot is taken, and a comment there names it the free shot. So both names describe the wrong concept. That is how `evaluateEightBallVariantShot` ends up reading as if it cleared some automatic mode after a final-ball check.

I will rename the two methods rather than add aliases, so only one name stays in use. `isFreeShot` still takes its `value` argument, with `-1` meaning the current `stateBits`. Behaviour does not change. Every caller has to move with the rename: GameScreen, `ActionQueue.createFrameEvent`, the Widget case 6 handler, and the assertions in RulesTest. The existing test already pins down the set-after-foul and cleared-after-free-shot behaviour, so it only needs the new names.